A banner of type 1 on the recipe/dinner tab, and several other entry points, still open the old dinner page. They should open the new dinner detail page, so that users always land on the current screen for that product. Market and product links should likewise move to their new detail pages.

In ThirdFragment the banner click handler checks whether bannerType is 1. If it is, it logs the productId and calls DinnerActivity.startMe. Other places also lead to dinner pages: MainCaipuAdapter items, MyCollectAdapter for type 1, TJProductAdapter for type "2", and the First2Fragment banner for case 11. Dinner detail is moving to DinnerDetailActivity, and every dinner entry point should agree, so I swap the import and the startMe call here in the same way. The productId argument and the type-1 condition stay the same.

Market and plain product links move at the same time. MarketProductDetailActivity becomes MarketProductDetailNewActivity. ProductDetailActivity becomes ProductDetailNewActivity. RushGoodsDetailActivity becomes RushGoodsDetailNewActivity. I still need to check that DinnerDetailActivity has a startMe(Context, String) method and is declared in the manifest. I also need to search for any remaining DinnerActivity callers. A test should check that a type-1 banner tap starts DinnerDetailActivity with the same productId in its intent.